ImageModel carries a no-argument constructor and a setter for every field, none of which seem to be needed, so the class can be changed after it is built. The wanted result is a leaner model that is filled in once through its full constructor and then only read.

Right now ImageModel has two ways to be built: an empty constructor followed by setCat_id, setUrl, setType and setImageBytes, or the four-argument constructor. The getters are what callers probably rely on. The setters and the empty constructor look like boilerplate that nothing calls, and they let the object drift after construction. Alongside this, MasterCategory loses getLock_Status while keeping setLock_Status, which is the opposite kind of tidying. I'm keeping the fields non-final, so this is about trimming the public surface and not a full immutability rework. Marking them final would be a separate step.

Before removing anything, I still need to check the whole project for callers of the empty constructor or any setter. I also need to look for reflection or serialization tools that need a no-arg constructor, because those would fail at runtime and not at compile time. A successful build is the main check. A simple test should build an ImageModel through the four-argument constructor and confirm each getter returns what was passed in.